When the dispatch server cancels an order, the driver app ignores it. The order stays in its old status, the order screen stays open, and if it was the current order the taximeter keeps running and the app still treats it as current. A server cancel should mark the order canceled, close its screen, and end it as the current order.

Today the PacketDispatcher has no handler registered for CANCEL_ORDER_PACKET_CODE. The driver can send a cancel (the existing test checks that "[7,3]" goes out), but a packet with that code coming back from the server does nothing. OrderManager already ends the current order when its state becomes STATE_DONE: it clears the current order id to -1 and calls stopAndReset on the taximeter, but that logic sits inline in the DONE branch. I'll pull it out into a shared endIfCurrent helper and add cancelOrder(app, orderId). That method loads the order, sets status CANCELED, saves it, and ends it if it is current. It returns null for unknown ids. A small CancelOrderHandler, registered under the cancel code, calls it. The same code also carries the server's answer to the driver's own cancel, so one handler covers both cases. Closing the screen should follow from the status change, and I need to check that the activity really finishes on CANCELED.

The test opens an ON_ROUTE order and pauses the taximeter. It first dispatches a cancel for an unrelated id, 99, which must not disturb anything, and then one for order 7. It then waits for the activity to finish. It checks that the status is CANCELED, the current id is -1, and the taximeter status is NONE. Finally it checks that the reserved-and-current query comes back empty.